When a user taps an interstitial ad whose link no installed app can open, the reader crashes. Tapping such a link should just do nothing instead of bringing down the app. The click should still be tracked as before.

In the interstitial's click handler, the code builds an ACTION_VIEW intent from the ad's URL and calls startActivity directly. If nothing on the device handles that URI (an odd scheme, or a device with no browser), Android throws ActivityNotFoundException. Nothing catches it, so the app dies. The tracking call to ReaderEventsManager's interstitialClicked comes after startActivity, so today it never runs in that case either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and let execution continue so the click is still reported. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is the more reliable guard. I don't know yet whether the dialog should be dismissed after a failed launch, so I'll leave that flow as it is. A test should launch the click with an unresolvable URI and assert there is no crash and that interstitialClicked is still called with the ad's name.